The download thread class has confusing local and parameter names that make it hard to read and review. The constructor parameter is called mhandler even though it is not a field. The exception variable in one catch block is e1 while the others use e. In the progress listener, a percentage is stored in a variable called size, one size variable has a misspelled name, and the progress text builder is called source. I want these renamed so the names say what the values are, with no change in behaviour.

The constructor takes a Handler named mhandler and assigns it to the field handler. The "m" prefix normally marks a member field, as with mApi, so here it misleads. A plain handler parameter with this.handler = handler reads correctly, because the this qualifier already tells the field from the parameter. In run(), the KscRuntimeException catch names its variable e1 while the KscException catch next to it uses e. Each catch has its own scope, so both can use e with no clash.

The progress listener is where the names hurt most. It computes sizeReceived * 100.0d / totalSize, which is a percentage, yet stores it in size. That value is later cast to int for msg.arg1. I am renaming it percent. The megabyte values downlogdSizeD and totalSizeD become downloadedSizeMb and totalSizeMb. That fixes the typo and puts the unit in the name instead of a type suffix. The StringBuilder assigned to msg.obj becomes progressText, because "source" says nothing about what it holds. I am leaving the comments alone, including the Chinese ones, since they still describe the code accurately.

Every rename is local to a method or is a parameter name. Parameter names are not part of the constructor's signature, so no caller needs to change. The field names stay as they are, and so do the message fields and the "#.##" format. msg.obj stays a StringBuilder and is not turned into a String, because a receiver might cast it. A test should confirm that behaviour is unchanged. Reporting 5,242,880 of 10,485,760 bytes should still give arg1 50, arg2 equal to the index and the text "5Mb/10Mb". The failure paths should still print the stack trace and delete the partial file.